In the multi-ref limits test for an over-long video, the invalid result's violation goes into a local variable that is read only once, on the very next line, to be cast to a duration violation. The test should cast it directly, so it reads more simply while asserting exactly the same things.

Right now the over-long video test calls the validator with a VIDEO item of 12_000L against LIMITS. It checks that the result is ValidationResult.Invalid, then takes getViolation() into a LimitViolation local. The next statement casts that local to LimitViolation.DurationViolation, and the assertions on getActual() and getType() follow. The first local adds nothing: it has no other use and its type is only the general one. I'll fold the getViolation() call into the cast and keep the duration variable, because both assertions read from it.

Nothing changes in behaviour. If the violation is a different subtype, the cast still throws a ClassCastException and the test fails the same way. The instanceof assertion still runs before the cast. The expected values, 12_000L and MediaType.VIDEO, stay as they are. I'm making the same kind of inline cleanup in the editor tools test, where a confirm View local is used only for performClick. No production code is involved.